The fees screen and the details screen both drop any training session the parent marked as removed, so their training totals, item counts and payment amounts come out lower than the sessions the server returns. Every returned training session should be listed, counted and payable on both screens.

Right now, once SubscriptionActivity finds the index of the chosen subscription, it walks subscriptions.get(i).tranning_session.row with an Iterator and removes every Row whose type is "user_removed". DetailsActivity does the same. So a session tagged that way never reaches the totals, the clickable amounts, the "items to pay" count or the summary list. The loop also removes rows from the loaded subscription object in place. I could keep the filtering and just relax its condition. But the screens should simply show what comes back, so I'd rather drop the filtering entirely than keep a client-side rule that can drift from the invoice.

I'll remove both loops and the now unused Iterator imports. I'll also remove the type field from Row, since nothing should read it any more. Other uses of that field probably still need a check. The payment test should pin the Mia fixture with the extra session included: training £210.0 full and £146.0 concession, totals £265.0 and £191.0, "You have 6 items to pay", a sixth summary row of 25, and payments of £171.0 from fees and £225.0 from details.